The info list adapter decides whether an item is currently being spoken by reading playback state from a `ClickGuard` object in a speech package. The name suggests click throttling, yet the object holds playback state. Elsewhere the project has several differently packaged `ClickGuard` copies and scattered view-helper packages that are now being unified. I want the info feed's "now speaking" indicator to read from a clearly named playback-state source that lives with the info feature. The adapter should also use the shared UI helpers, so that it compiles against the consolidated packages and its intent is obvious.

Today `CustomInfoAdapter` computes `isGuarded` in three bind paths as `ClickGuard.isPlaying && ClickGuard.playingId == item.id`, using `speech.ClickGuard`. It then shows `speedAnim` and hides `speedDefaultIcon`, or does the reverse. The view helpers `hideGone`, `hideInvisible`, `loadImageWithDefaults`, `loadResourceId`, `pxForView` and `showView` come from a bare `ui` package. Other screens are moving their click throttling to `click.ClickGuard` and their view helpers to `app.util.ui`, so the old import roots in this file need to change as well.

I could point the adapter at the unified `click.ClickGuard` and keep the `isPlaying`/`playingId` fields there. That would mix the "is this row being read aloud" flag into a debouncing utility, which is exactly the confusion that makes this code hard to read. Instead I will read from `InfoPlayState` in the info plugin package, next to `InfoNewsBean`. The condition stays the same: playing, and the id matches. The view helpers switch to `app.util.ui` with no call-site changes, because the names match.

The recycled-holder behaviour has to survive. The comment already notes that each bind must set the animation visible or hidden explicitly, so a reused row never keeps another item's animation. Whatever currently writes `isPlaying` and `playingId`, probably the speech player or click handler for info items, must write to the same holder. That still needs a look, or the indicator silently stops appearing. A test should bind an item whose id equals the playing id and check that the animation shows. It should then rebind the same holder with a different id, or with playback stopped, and check that the default icon returns. This applies to all three bound layouts.